Some names in the chart series code say the wrong thing. The private method that refreshes the plot is named as if it registers a listener, and the per-axis renderer class has a tooltip-style name. Readers are misled about what the code does. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today, addDatasetListener takes the XYPlot from chartPanel's chart and calls plotter.datasetChanged with a new DatasetChangeEvent built from this and plotter.getDataset(). It registers nothing. It only notifies the plot. The update path calls it once now - lastSampleTime reaches 1000 * updateIntervalSeconds. I'll rename it fireDatasetChanged, which says what it does. It is private, so probably that one caller is the only reference, but I'll confirm.

The renderers map gets one new ToolTipGenerator per dataset key that has no renderer yet. That name reads like a tooltip generator, not the renderer it is used as here, and the class is probably about unit-aware legend rendering. I'll rename the class itself to UnitLegendRenderer rather than just adding comments, because a comment would leave the misleading name at every use. Every other reference to the class across the project needs updating. A launcher's unclear local dr can become ui in the same pass.

This is a pure rename, so a test should pin down that nothing changes. Each dataset key still gets its renderer only once, and the plot still redraws at the same interval.